The main screen's prompt asking whether to turn on message notifications only appears when the device is offline. That is backwards: users who are online never see it, and offline users get asked about push they cannot receive. It should be the other way round, with the prompt coming after a short delay on an online start, still asked only once. The tests should expect it there.

In MainActivity, loadAdvertisement asks the presenter to showPushDialog only when NetworkUtils.isConnected reports no connection. The comment there says the same, so the wrong condition is deliberate in the text but not in intent. Flipping the check, and its comment, makes the prompt appear on an online start. That in turn changes every test that lands on the main screen online. Those tests are the default case, since they no longer need to fake a missing network.

In the test class, the offline test that nulls the active network through the ConnectivityManager shadow no longer fits. It becomes an online test built on startLoggedIn and dismissGuide. It idles the looper 3 s and asserts that "是否打开消息通知" is on screen, and the rest still checks that the prompt is asked once. The Context and ConnectivityManager imports go.

The harness has to cope with the prompt everywhere. onMainScreen idles 3 s so the delayed prompt has appeared, and dismissGuide turns it down via tv_issue_cancel before handling the 新手引导 guide. That is why dismissGuide must run after the prompt, not before it. bottomTabsSwitch logs in directly, so it needs its own 3 s idle before the tab loop.